The friend-request card in the Messages area of Social shows its Accept and Decline buttons in English no matter which language the user picks. Switching the app to Arabic from the language card in Settings translates the surrounding screens, such as the Friends tab, but a pending request still offers "Accept" and "Decline". Arabic-speaking users meet untranslated controls on an action that changes who their friends are. The request card's two buttons should follow the selected language, and a test should catch it if they ever go back to fixed English.

The request card in AppHelpers builds a Row with a Button whose text is the fixed string "Accept" and an OutlinedButton with the fixed string "Decline". Those literals bypass the app's strings entirely, so a language change in Settings has no effect on them. The fix is to read the labels from the current strings, using app.i18n.LocalStrings.current with its accept() and decline() entries, in place of the literals. The onAccept and onDecline callbacks and the layout stay exactly as they are. Going through the composition-local, rather than a lookup keyed on some stored language setting, means the card recomposes when the language changes. It also matches how the rest of the localized UI probably reads its text. I still need to confirm that the strings type has accept() and decline() with Arabic values, and add them if it doesn't.

For the test, I extend the existing chat-jobs test in StartChatJobsTest rather than writing a new one, since it already seeds friend requests and walks through accept and decline in English. I seed a third request from Eve, so one stays pending after Amy is accepted and Dan is declined. That changes the header the test expects to "Friend requests (3)". At the end of the test I go to Profile, open Settings, pick العربية, go back, and tap الأصدقاء. Then I assert that Eve's card shows قبول and رفض.

The navigation has edge cases. The Zed conversation may still be open from the gift steps, so if "hello?" is visible I back out first. If Eve isn't shown, I tap the Messages tab, whose label is checked in English, before asserting. The English part of the test keeps clicking "Accept", which holds as long as the English strings still return those words.